When a workout ends, the final summary update prepared for posting has to be the summary the workout summary screen then shows. Which objects that update writes to is not obvious today, so the summary data can end up on the wrong object or not reach the screen. The screen must show the posted summary.

At the end of a workout the manager copies contentTypes into a snapshot. It then calls workoutSummaryRepository.updateWorkoutSummary with an inline block that sets streamData, calls addAdditionalSummaryData(this) and assigns contents. Inside that block, streamData, contents and this could each mean the summary being updated or the WorkoutManager itself, depending on how the block's receiver is resolved. That is probably why the final summary and the one on the summary screen can differ. Rather than reshuffle the block with qualified labels, I want a named updater. It takes streamDataToPost, the manager and contentTypesSnapshot explicitly, so every write plainly lands on the summary and addAdditionalSummaryData is plainly the manager's.

The updater must use the snapshot, not the live map, because doFinally clears contentTypes once the update ends. It also has to exist as a type the repository accepts, which still needs a look. A Robolectric test should write a summary file and set workoutSummaryId. It then calls getAndPostWorkoutSummary with an empty list, waits for workoutSummaryDetailsViewModel, and asserts that its summaryId matches.